Opening the app with a channel-update broadcast that carries no extras crashes it. The caches in the data model can also mix up entries. Two different channels whose content-source slug, channel slug and user happen to concatenate to the same text share one cached channel. Each episode's "is preloaded" flag also ends up stored under the wrong entry, so the app can show an episode as preloaded when it isn't, or the reverse. Each channel and each episode should keep its own cached state, and a bare broadcast should just be ignored.

Today the update receiver calls `intent.getExtras().getString(...)` for "slug", "contentsource" and "user". When the intent has no extras bundle at all, `getExtras()` returns null and the receiver throws before it reaches the null check. Switching to `getStringExtra` gives null for each missing value, so the existing guard covers both cases: a missing bundle and a missing single extra. Either way nothing is evicted.

The key problem is in `createKey`. It simply concatenates the three parts, and its own comment admits that "ab"+"c"+"u" and "a"+"bc"+"u" collide. I want a separator that cannot appear in a slug or user name. These values come from XML text, which cannot contain NUL, so joining with '\0' makes the split unambiguous without escaping. A printable delimiter like '/' or ':' could plausibly appear in the data. Existing keys are only in-memory, so changing the format needs no migration. A null part still becomes the text "null", as before, which I'm not changing here.

The worse bug is in both `getChannel` paths. While walking the result, each `AbstractDocumentEpisode` gets its `isPreload` value from the database manager, but the value is written into `isPreloadedCache` under `key`. That is probably the channel's key, not the episode's. Every episode overwrites the same entry, and lookups by episode presumably never hit. I'll build a per-episode key from the element's `contentSourceSlug`, `slug` and the user. I still need to check that whoever reads `isPreloadedCache` builds keys the same way. A test should cover three things: two channels whose parts concatenate identically stay distinct, each episode's preload flag is cached separately, and a broadcast with no extras causes no crash.